Two test classes each write a small executable shell script to stand in for an external filter program. They use the same three steps, copied separately. The NLD filter tests and the main window test should share one way of creating these fake filter programs, so the scripts stay consistent and new tests can reuse it easily.

Today NLDFilterTest has a private program helper. It creates a temp file, writes "#!/bin/sh\n" followed by the script, and marks the file executable. WindowMainTest repeats the same steps inline for its "slow" script, with the shebang hard-coded into its own string. Gui already holds shared test helpers such as png, which takes a directory, a name and an image and returns the written File. I'll add a static program method next to it. It takes a File rather than a directory so each caller keeps control of its temp file: one calls cTemp.newFile(), the other cTemp.newFile("slow").

The shebang is prepended inside the helper, so callers pass only the script body. WindowMainTest's string must therefore drop its own "#!/bin/sh\n", or the file would begin with it twice. Both test files then lose their java.nio.file.Files import, and Gui needs it instead. The setExecutable result still goes unchecked, as before. The existing tests that run these scripts cover the change: the early-exit test, the test that reads results arriving in pieces, and the slow-filter test should all behave as before.